When a customer places an order to a delivery address that the restaurant does not serve, the refusal does not reach them with the app's own message for that case. They get a generic error instead and are not told that the address is outside the restaurant's area. The order flow should recognise this refusal and show the app's existing restaurant-address warning, so the customer knows to pick another address. There should also be a test that places a cash order to such an address and checks for that message.

Today the order goes out through createOrderHermesStormyV2Suspend in OrderingRepository, which wraps the API call in apiCall. When the call throws, apiCall passes the error to handleException. For an HttpException with a code other than 404 or 502, that leads to parse(e), and parse calls NetworkErrorHandlers.processNetworkError(e, null). A 403 first tries parseBlockUser and falls back to the same parse. So the error mapping never learns what order was being placed. The refusal body for an address outside the area is probably only turned into the restaurant-address warning when the handler can see the order's dishes and restaurant. With null it falls through to a generic message. That is the cause, and it still needs a look inside processNetworkError to confirm which field it reads.

The fix is to hand the order to the mapping. CreateOrderHermesStormyV2UseCaseSuspend already holds the orderingItem. It can pass it to the repository, and the repository can pass it to apiCall as an optional, untyped params value. From there it flows through handleException and parse into processNetworkError in place of the null. I give params a default of null everywhere it is optional: apiCall, parse, and the orderingItem argument on the OrderingDomainRepository interface. That way every other caller of apiCall and every other user of the repository compiles and behaves as before. The override in OrderingRepository takes the interface's default.

I considered mapping the message afterwards in the use case, but the use case only reports failures and then returns the same Failed result to its caller. It would have to pick apart the raw error body a second time. A catch around this one call in the repository would duplicate the HttpException handling that apiCall already does. Passing the context down keeps a single mapping path. The other error paths must stay as they are: connection, unknown-host and timeout errors still become ChocoConnectionException, and 404 and 502 still become ChocoServerException without reading the body. For 403, the blocked-user parse still runs first, and only the fallback gets the params.

The test file already has cashOrderIsPlacedAndCompletionOpens. It opens CartActivity, picks cash in the PaymentChooserFragment, waits for the chooser to close and taps the order button. I move those steps into a private helper that returns the CartFragment, and both tests use it. The new test logs in with a different phone number and stores a cart without the default address. It then writes one selected Address in Astana straight into the Room database named "chocofood_database" and closes the database before opening the cart. The cart's restaurant is in Almaty, so this address is far outside its area.

After ordering by cash, the test waits until the latest toast equals AppController.errors.restaurantAddressWarning. If it fails, it prints the shown address and toast text. The test depends on the backend used by the tests refusing this order with the out-of-area error, which I still need to check in the test setup. I also import ShadowToast once and use the short name in the existing assertion.